The app's activities and fragments each hard-code their own backend address for their web-service calls. The same performance-indicators endpoint is spelled with different hosts in different screens. All endpoints should live in one shared place so that they stay consistent and can be switched between environments easily.

DesempenioActivity builds its indicators POST to a literal "performance/mboard" address in a local variable named servian. TableroFragment and CompetenciasFragment call the same logical endpoint, but their literal uses a different host. So screens that are meant to show the same data can end up talking to different servers. Every other screen, such as login, courses, publications and businesses, repeats this pattern with its own literal. Pointing the app at another environment means hunting through many files.

I'll move the addresses into a statics Url class and have each caller reference a constant. Here that is OBTENER_INDICADORES_DESEMPENO, and the two fragments share it. The request body and Volley handling stay as they are. I'm choosing plain constants rather than a config lookup because the call sites only need a string. Callers that append path segments, like the phone check and the sucursales search, have to keep the separator right: VALIDAR_USUARIO gets a "/" added, while OBTENER_LISTA_NEDOCIOS_ID is concatenated directly, so it probably has to end with a slash. A test should check that each constant resolves to the intended endpoint path.